In the property list, a row whose property has no details shows its name in gray. When the list scrolls and that row view is recycled for a property that does have details, the name stays gray. Rows for properties with details should always show the normal text color.

Right now getView in PropertyListAdapter sets txtStoreName to Color.GRAY when property.hasDetails() is false. The else branch clears txtConfigStatus and hides it, but it never resets the name color. Because convertView gets reused, a row that was once grayed keeps that gray for any later property. I need the original color back in the else branch, and hardcoding a color like black would break theming. It would also lose the state-based colors of the default ColorStateList.

So the first time a view passes through, I store txtStoreName.getTextColors() in the TextView's tag, and only if the tag is still null. That way a grayed state never overwrites the saved original. The else branch then restores that ColorStateList. This probably relies on nothing else setting a tag on that TextView, which is worth checking. A test should bind a property without details and then one with details to the same convertView, and check that the name's text colors match the original ones.